The test Javadoc comments in AuthenticationUtilTest and its sibling test classes start with labels such as "J12:" or "J1, J9:". These labels point to nothing a reader can look up, so they are noise. The comments should describe only what each test pins down.

In AuthenticationUtilTest, the comments on loginGivesLoginString and failedLoginsGiveTheirCause both open with "J12:", then describe the behaviour under test. That is the login string after 0|, the masked debug log, and the wrapped failures. The same kind of prefix appears across the other test classes: EncryptionKeyUtilTest, FileCopyTest, LoggerUtilTest and CryptUtilTest, where some tests carry two labels. Nothing in the code defines these identifiers, so they only make the comments harder to read and risk going stale.

I will drop the prefix and capitalise the first word of what is left. The wording that follows stays exactly as it is. I won't rewrite the descriptions, because they already say what each test asserts. I need to make the same edit in every test class that uses such labels, so no stray ones remain. Test logic and assertions stay untouched, so nothing new needs testing. The existing tests should simply still pass.